The quick action list can crash. Its backing list is replaced off the UI thread before the adapter is told about it, and tapping an item that has just been removed or is mid-refresh looks up an invalid position. The list should update consistently and ignore such taps.

Right now setActions copies the incoming collection into a new ArrayList and assigns it to actions immediately, on whatever thread calls it, and only then hands notifyDataSetChanged to activity.runOnUiThread. When the call comes from a background thread, the RecyclerView can ask getItemCount or bind a view against the new list while it still believes the old size holds. That inconsistency is what RecyclerView tends to punish. I still take the copy on the calling thread, so later changes to the caller's collection don't leak in. But the swap itself moves inside the Runnable, immediately before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. The copy has to be a final local for the Runnable to capture it.

The click listener calls getActionAt(viewHolder.getAdapterPosition()). During a pending layout, or after the holder's item is gone, that position is RecyclerView.NO_POSITION. Passing it on would probably index out of bounds. The simplest correct behavior is to return early and launch nothing. Tests should cover two things: the visible list changes only on the UI thread, and a click that reports NO_POSITION does not crash or launch anything.